The web visualization applet gives no way to see the requests it sends to the device or the replies it gets back, so a failing visualization is hard to diagnose. Users want a trace console they can open from the applet with a right click. The console should survive applet restarts and keep one history.

Today the applet's mouse listener in WebVisu only reacts to BUTTON1 and records the point as a click for the device. Every other button is ignored. In init, the applet sets Globals.visuInfo and a fresh OnlineDevice, then builds the VisuContext. OnlineRequest is about to trace each request and reply through Globals.traceSink, but it only does so when that sink exists, so nothing creates it yet. I create a ConsoleFrame in init only when Globals.traceSink is null. init runs again on every restart, and building a new frame each time would scatter the trace across windows and lose what was kept.

BUTTON3 opens the window with setWindowVisible(true). It leaves click untouched, so a right click never reaches the device as input. WebVisuTest should send a BUTTON3 press and check that the ConsoleFrame is visible. Then a following BUTTON1 press should still be counted as the first click, at 12,34.